Two spots in the view holder code are hard to read. In the bank card info tooltip handler, the tooltip builder has a meaningless numbered name. In the chip-binding loop, the parent layout used for inflation has a name that says nothing about its role, and the chip title is set through a needless null-safe cast wrapper. The goal is clearer names and simpler code with unchanged behaviour.

The tooltip click handler builds a `Tooltip.Builder(context)` into `builder4` and then chains `anchor`, `text`, `styleId`, `arrow` and the rest on it. The "4" hints at other builders that aren't there, so I rename it to `tooltipBuilder` and update its one use in the `tooltip =` chain. In the chip loop over `data.multipleOptionsWithTag.indices`, a throwaway `FlexboxLayout(context)` called `gtime` serves only as the receiver of `inflate(R.layout.register_chips)`. I rename it to `chipParent`, since its only job is to be the chip's inflation parent.

The other cleanup is `textView.text = data.multipleOptionstrTag[i]?.let { it as CharSequence }`. The `?.let` gives null for a null entry and the cast otherwise. Assigning the element directly keeps the existing comment true, because a null entry still leaves that chip's text empty. This holds only if the element type is a `CharSequence` subtype such as `String?`. I still need to check the declaration of `multipleOptionstrTag`, because if it is typed more loosely, the direct assignment won't compile. The index access is unchanged, so a shorter second list still stops binding at the first missing index. No new test is needed. A check that a null tag gives an empty chip and a non-null tag shows its text would confirm nothing changed.